The code still wraps every findViewById call in an explicit cast such as (CheckBox), (TextView) or (AppCompatButton). With the current SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to remove them across the project's activities, fragments, adapters and view holders without changing behaviour, so the code is cleaner and the warnings go away.

In FragSettings, onCreateView looks up cbPushNotifications and cbPushLive as CheckBox, textPushLiveDescription as TextView, and the three notification buttons as AppCompatButton. Each result goes straight into a field of that type, and each lookup carries an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's type and inserts the same checkcast. The explicit cast therefore adds nothing, and the IDE flags it as redundant.

The fix is simply to drop the casts and leave the assignments as they are. I won't touch the listeners or the ewb_settings_topic_fix visibility logic. The same cleanup applies in the other classes. AdapterDrawer, HolderItem, FragUserPasswordReset, FragUserRegistration, FragIssueDetails, ActGallery and ActReaderWebPage all assign to typed locals or fields.

The one case that needs care is ActReaderWebPage, where the lookup goes through menuItemComments.getActionView(). That returns a View, whose findViewById is also generic, so assigning to the TextView numberOfCommentsView still infers correctly. Anywhere a result is used inline without a typed target, inference would fall back to View and the cast must stay. HolderItem's divider already has no cast, so I leave it alone. This relies on compiling against API 26 or later, which I should confirm in the build configuration. Runtime behaviour is identical because the implicit checkcast still throws on a type mismatch.

No new unit tests are needed. A clean compile and existing UI smoke tests of the settings screen are enough to confirm that the checkboxes and buttons still bind and respond.